When surcharges are applied to an order ticket, a detail line already in the VOID state is always switched back to UPDATE, even when its surcharge is not selected. Voided surcharge lines should stay voided unless the user selects that surcharge again.

In ApplySurchargesTask, the branch for a detail whose state is StateItem.VOID ignores surcharge.isSelected. It walks self.orderBuilder?.details and sets both stateItem and actionItem to UPDATE on every detail matching detail.menuItemId. The comment even says this happens whatever the selection state. As a result, re-applying surcharges brings back a line the user voided, even though the surcharge is still deselected. The fix is to gate that reset on surcharge.isSelected, so an unselected surcharge leaves the VOID line untouched.

I'm only wrapping the existing map in the condition and updating the comment. The other state branches stay as they are. The map's result is discarded and only the in-place mutation matters, so I keep that behaviour.

Tests should cover two cases. A VOID detail with an unselected surcharge must stay VOID in both stateItem and actionItem. A VOID detail with a selected surcharge must become UPDATE.